On the leave-message detail screen, tapping the visitor email field when the message has no email should do nothing. The app must not try to open a mail composer with an empty or missing address. It should only start a mail app when an address is actually present.

The detail screen is BusinessBridgeDetailActivity, opened with an Intent extra "leave_msg" that holds a BusinessLYBean. The R.id.visitor_email view is clickable, and its handler probably builds a mail intent from the bean's email and starts it without checking it first. A message left with only content, such as "Call me back", has no email. Tapping the field then either launches a composer with nothing to send to or risks a failure. The fix belongs in that click handler: if the email is null or empty, skip starting the activity. I prefer a guard at the click itself over disabling or hiding the view. It keeps the layout as it is and covers every path that reaches the handler. A blank-but-non-null string should probably be treated the same way.

The test in LeaveMessageBoardTest builds a bean with an id, a siteId and content but no email. It opens the detail screen through SearchAdsSession.open, clicks visitor_email, and asserts that the shadow's getNextStartedActivity is null. That pins the case where no mail is written.